The cut-track bottom sheet gets its configuration from a shared dispatcher, picked out by an unexplained numeric kind. Nobody reading the fragment can tell what the sheet is configured to do. The sheet should have its own clearly named configuration: it can be dragged, and it is not locked.

Right now CutTrackFragment sets sheetConfig to ConfigBlockDispatcher(3.toByte()). That is a merged class that switches on a byte to decide which configuration block to run. What kind 3 does is hidden behind the number, and every sheet that uses the dispatcher is tied to one shared switch. I'm giving the cut sheet its own object, CutTrackSheetConfig, which is a (DisplaySettings) -> Unit that sets locked to false. That is the kind-3 behaviour moved out of the dispatcher. The fragment keeps the same @JvmField sheetConfig field, but the value assigned to it and so its inferred type change, so callers that read the field should still work only if they do not rely on its type. Whether they need the exact dispatcher type still needs a look.

I'm moving the close callback (DispatchFunction0 mode 1) out the same way, into CutTrackClose. Both old branches stay out of the merged classes. A test should check that invoking sheetConfig on a DisplaySettings leaves locked false.